When a selected option belongs to a field whose name has no "_ids", the stored value under that field's name is overwritten by the option's display text. The field should keep the option's value, because later code probably reads that key as an id or value, not a label.

In the loop over field.options, the first selected option writes its value under field.name. It then computes fieldName by replacing "_ids" with "s". For a bracketed value it stores a list of two strings under fieldName. Otherwise it stores fo.text under fieldName. When the name has no "_ids", fieldName equals field.name, so the text put silently replaces the value that was just stored. The comment even says the later put wins, which describes the bug rather than an intended rule.

The fix is to skip the text put when the two names are equal. A field like "relative_ids" then still gets both the value and the "relatives" text. I leave the bracketed branch as it is, since its behavior when the names match needs a separate look. I also update the comment so it says the key keeps the option value. A test should check that a plain field maps to fo.value, and that an "_ids" field maps to both the value and the text.